Two routines in the cVFEval document evaluation class use meaningless local names: `tmp` holds the VAT rate code, and `A` and `B` hold the default payment period and the partner-specific one. Anyone reading the VAT or due-date logic has to trace the SQL to work out what each value is. The wanted outcome is that these names say what they hold, with behaviour unchanged.

In the item-loading routine, an integer read with `sql.SqlImmeNextInt()` picks the VAT percentage. A value of 2 maps to `DPHHi`, 1 maps to `DPHLo`, and anything else gives 0.0, and the result is written to `DPHP`. The variable is called `tmp`, which hides that it is the VAT rate code. I'll call it `dphSk`. In the payment-period routine, a batch reads `SPLATNOST` from `NZ_UHRADY` into `A` and `SPLAT` from `NZA46` into `B`. If `B` is empty per `nullStr`, it is replaced by `A`, and `B` is passed to `applet.string2int`. I'll name them `splatnost` and `splat`, matching their columns, so the existing comment about the partner value overriding the payment-method default reads straight against the code.

This is a pure rename. The comparisons against 2 and 1, the fallback condition and the order of `SqlImmeSetBatchResult` calls all stay as they are. Naming after the Czech column identifiers, instead of inventing English names, keeps the link to the SQL obvious. The variables are local, so nothing outside these methods changes, though the other methods in the file should probably get a look for similar names. Tests only need to confirm unchanged results: the codes 2, 1 and other values give `DPHHi`, `DPHLo` and 0.0. The partner period wins when present, and an empty partner value falls back to the default.